The attendance screen requests data from a hard-coded server address. Other screens in the app also embed their own literal hosts, and these hosts differ from one another. Pointing the app at a different server means editing each request. The attendance request should use the app's single shared server setting, so one change moves every call together.

Right now AttendanceFragment builds its GET for attendance from a full literal URL with the getAttendance service path. It appends "?" and a studentID parameter made with String.valueOf. That means a null ID goes out as the text "null", and I'm leaving that behaviour alone. Other screens do the same thing with different literal hosts, so the app can end up talking to more than one server. AppConstants already provides APP_URL and is used for other services. I'll build this URL from AppConstants.APP_URL plus a service_attendance path constant and keep appending "?" and the params. I'm choosing this over pulling just the host into a local field, because a local field would keep the mismatch spread across files.

This needs service_attendance to exist in AppConstants. Its value must reproduce the path exactly, with no leading or trailing slash that doubles or drops against APP_URL. I'll also check that this fragment imports AppConstants. Similar edits probably go into the activities, courses and test-type screens at the same time. A test should pin the final attendance URL, meaning the host from APP_URL, the services/attendance/getAttendance path, and the studentID query.